The withdraw manager does not build. It refers to the common library's layout and string resources through names that the generated resource class does not provide. As a result, the withdrawal flow, including the choice dialog and the decoded withdraw title, cannot be compiled or tested. It should use the library's resources the way the rest of the code does.

WithdrawManager imports vch.qqf.common_library.R$layout and R$string and uses them in two places: to build the BaseDialog from dialog_withdraw_choice, and to decode common_withdraw through DecodeTextView.decode. In Java source, R$layout is read as a top-level class whose name contains a dollar sign. The generated R exposes layout and string only as nested classes, so neither import resolves and the file cannot compile. I will import vch.qqf.common_library.R and write R.layout.dialog_withdraw_choice and R.string.common_withdraw. Importing the nested classes directly would also work. Referring through R matches how the new QfqBindWechatTipsDialog in the same library uses R.layout, so I prefer it.

The resource names stay the same, so behaviour should not change. I still need to check that the library actually declares dialog_withdraw_choice and common_withdraw under those names. Other files may use the same dollar-sign form and probably need the same fix. A test should show the choice dialog being built and shown by withdrawByPlatform. It should also show a withdraw request reporting the decoded title followed by 成功 or 失败.